Custom views look up their styleable attribute arrays from several scattered holders under different names (BaseRepository in assorted packages, StyleableAttrs in others), so lookups are inconsistent and tied to unrelated classes. CatEditText and the other views should read their attribute arrays from one shared resource location.

CatEditText gets its attribute array from ar.BaseRepository.catEditTextAttrs, passes it to obtainStyledAttributes with defStyleAttr, and recycles the TypedArray right away. Other views do the same thing through different holders: data.BaseRepository, repository.BaseRepository, several StyleableAttrs classes. Keeping styleable arrays on a repository class mixes data-layer code with view resources, and having several copies makes it unclear which one is the real one. The plan is to point every view at a single Styleables holder in app.res. Repository users, such as the reporters and the login code, then import one app.repository.BaseRepository.

For CatEditText only the import and the array reference change. The call keeps attrs, defStyleAttr and 0, and it still recycles immediately, so behaviour should stay the same as long as Styleables.catEditTextAttrs holds the same entries in the same order. That order needs checking. Views that read by index, like NotificationButton at 35 or EditWithSendBtnLayout at 26, would silently read the wrong attribute if it drifted. A test should inflate each view with its attributes set and confirm the values it reads, for example the notification flag and videoMode.